The section adapter for nearby places extends a base class and overrides methods with one-letter names (`a`, `b`, `c`, `d`). Two of them are both called `c` and differ only by parameter type. Its debug logging also goes through an unclearly named helper. Nobody can tell which header or item callback each method is, or match the code to the sectioned-list and logging libraries' documentation. The adapter should extend the library's stateless section type, override its callbacks by their real names, and log through Timber. Behaviour must stay exactly the same.

Today `LocationSectionAdapter` extends `c_2` and overrides five methods:

- `a()` returns `results.size()`.
- `c(View)` builds a `HeaderViewHolder`.
- `d(View)` builds an `ItemViewHolder`.
- `b(ViewHolder, int)` binds a result row.
- `c(ViewHolder)` binds the header with `recentTitle`.

The tap handler logs the customer info through `a_2.a`. The class is a header-plus-rows section from the sectioned recycler view library. I want it to extend `StatelessSection` and use `Timber` directly, so that each override states its role.

The mapping follows from what each body does:

- `a()` becomes `getContentItemsTotal`.
- `c(View)` becomes `getHeaderViewHolder` and `d(View)` becomes `getItemViewHolder`.
- `b(ViewHolder, int)` becomes `onBindItemViewHolder`.
- `c(ViewHolder)` becomes `onBindHeaderViewHolder`.

The two `c` overloads are the easy place to slip, so I go by parameter type and by which holder each one casts to. Keeping `@Override` on every method lets the compiler catch a wrong pairing against the real base class. The log call is a plain debug message, so it maps to `Timber.d` with the same string.

I could keep thin wrappers under the short names and forward to the real ones. That would leave two names per callback and the same confusion, so I rename in place instead.

The same logging swap applies in `StatusAdapter`. The other adapters and views touched alongside this one get the same treatment, though `NavDrawerToggle` also renames its readable `setPendingAction` to `runAfterClose`. Whether a Timber tree is planted at startup still needs a look; without one, these debug lines go nowhere.

Behaviour must not move. `getContentItemsTotal` still throws on a null `results`. The tap handler still rereads the session through `SessionManager` at click time.

A test should pin down the following:

- `getContentItemsTotal` equals the size of the list passed in.
- The header holder's `tvRecent` receives `recentTitle`.
- Binding row N reads `results.get(N)`.
- The header and item view holder factories return the matching holder types.